The provider factories under di.providers, including ScannerGatewayFactory, implement and accept an interface called a_2 and wrap their results with b_2.c. These names say nothing about what they do. Anyone reading or wiring these factories has to look them up to learn that they are the standard injection provider contract and a non-null check on provided values. The factories should use the standard, recognisable provider interface and null-check helper directly, with behaviour unchanged.

Right now ScannerGatewayFactory implements a_2<ClockInfoMonitor>. It holds a_2<Context> and a_2<TrackingTimer> fields, which its constructor and static create method also take. Its static provide helper returns b_2.c(module.createClockInfoMonitor(context, tokenStore)). Judging by how they are used, a_2 is a provider contract and b_2.c is a null check on the @Provides result. The unclear names are the only problem. I infer this from usage, so before swapping I want to confirm that a_2 has the same get() shape as javax.inject.Provider and that b_2.c matches Preconditions.checkNotNullFromProvides, because that equivalence is what keeps behaviour the same.

I am replacing these types with javax.inject.Provider and dagger.internal.Preconditions instead of adding local aliases or wrappers. The factories already have the shape of standard injection factories, and adopting the real types ends the indirection. The same swap has to happen in the sibling factories: NotificationChannelFactory, LocationSourceFactory, BillingClientFactory, HandlerSchedulerFactory and probably others. The component that calls create(...) needs to pass Provider instances, so it needs checking too. The class comment says the class name and the bound type differ. That stays true, and I am not renaming anything.

For the edge case, the null check has to stay strict. If createClockInfoMonitor returns null, the factory should still fail when it provides, not hand out null. A test should build the factory with stub providers and confirm that get() returns the module's ClockInfoMonitor. It should also confirm that a null return from the module throws.